The reminder notification in JobService is built with a raw priority value of 2 and a redundant CharSequence cast on the title. The behaviour is right, but the magic number hides what it means. The code should state its intent plainly and keep working exactly the same, so future edits do not get it wrong.

In JobService, the reminder notification builder calls setContentTitle on getString(R.string.app_name) with an explicit cast to CharSequence. The cast adds nothing, because a String already is a CharSequence, so I can drop it. The builder also calls setPriority(2). In NotificationCompat, 2 is the value of PRIORITY_MAX. Using the named constant keeps the reminder at maximum priority and makes it obvious that this is intended, not an arbitrary number. The ticker, vibrate pattern, category string, auto-cancel and content intent stay as they are.

This is part of a wider cleanup that swaps bare literals for named constants. Elsewhere it turns setStyle(1, 0) into STYLE_NO_TITLE, and -1/-2 layout sizes into MATCH_PARENT and WRAP_CONTENT. Nothing should change at runtime. The thing to check is that the constant's value is exactly 2, so the notification's importance on older platforms is unchanged. A test can assert that the built notification's priority equals PRIORITY_MAX and that its title is the app name.